The TypePopupWindow.TypePopLister callback hands back a TypeCate, but its parameter is named "type" in the interface and something different in nearly every implementation: "tag", "t", "tc", "cates", "typeTitle". The names say nothing consistent about what arrives, and some, like "tag" or "typeTitle", suggest a string or a tag object rather than a category. I want one clear name, used the same way in the interface and in all its implementations, with no change in behaviour.

In CanteenListSbdActivity the reback implementation names its TypeCate argument "tag" and reads getTitle and getId from it. It puts the title, or "" for 全部, into "title" for getSellerList, or it puts the id into "status" for allSellerList, depending on mType. The other implementers of TypePopLister each use their own name, and the interface itself uses "type". No single name tells a reader that this is the chosen category object. I am renaming the parameter to "cate" everywhere: in both TypePopupWindow interfaces, in this activity, CanteenListActivity, VoucherTradeListFragment, MerchantListActivity and E1Fragment. "cate" matches the TypeCate type and does not clash with the existing mType, searchType and tagTile names. I am keeping the local tagTile and the surrounding logic as they are, so the edit stays a pure rename.

In this file I also update the comment that calls the sort id a "tag id", so the wording says category. Java parameter names are not part of the interface contract, so nothing needs to change at the call sites. The one spot that needs care is E1Fragment. There, a loop local named "title" has to become something else, typeCate, so that the equals comparison still reads clearly against cate. There is no behaviour to test beyond compiling. At most, a check could confirm that picking 全部 still sends an empty title and that picking a sort entry still sends its id as status.